The task runner and its helpers lean on types and members whose names say nothing: the live data, observer and source-wrapper classes, the map plugin's message codec, tile request and point, and one-letter members such as the codec instance, the "observe forever" call and the stream-copy helper. Reading the mediator branch or the tile branch means guessing what each piece is, and the tests have the same trouble. I want every one of these to have a name that says what it is and does, across the runner, its tests and its callers. Behaviour must not change.

In TaskRunnable the dispatch on the task id covers several jobs, and four of them are hard to read. Job 6 removes an observer from a camera's state data, but the observer is cast to C_2. Job 10 adds a source to a MediatorData. It casts the argument to B_2, wraps it in A_2 together with a SourceObserver, and compares the existing wrapper's field b against the new observer. If the source is new and the mediator has active observers, it calls source.f on the wrapper. Job 25 asks the Flutter side for a map tile. It reads tileTask.f and casts that to TileProvider, turns tileTask.c into the zoom, takes E_2.d as the codec and sends a PlatformPoint-like s0_2. Job 12 calls ExternalEmbedder.a. None of these names tell a reader what the thing is.

The fix is to give each type and member a name that states its role: LiveData, Observer and SourceWrapper in the lifecycle package; MessageCodec, TileRequest and PlatformPoint in the maps package. The wrapper's field becomes observer, the subscribe call becomes observeForever, the codec's shared instance becomes INSTANCE, and the request's fields become provider and zoom. The request's completion calls become success and error, and the stream helper becomes copy. I could instead add comments or type aliases next to the old names, which would keep the change small. But then every caller would still see the opaque names, and the tests would still construct B_2 and I0_2. A rename that reaches the declarations is the only way the meaning shows up where the code is read. Once the request's provider field has a real type, the TileProvider cast in job 25 is no longer needed.

Nothing about behaviour should move. In job 10, a null source must still throw "source cannot be null". A source already registered with a different observer must still throw "This source was already added with the different observer". The reference-identity check between the existing wrapper's observer and the new wrapped observer must stay an identity check. A new source must be observed at once only when activeCount is above zero. In job 25 the message must keep the order overlay id, point, zoom as a Long. The channel name must still be the getTileOverlayTile base with the API's channelSuffix appended.

The rename reaches well past this file. CameraUseCase's Camera holds and returns the state data, so its field and getter types follow. MediatorData extends the live data class and SourceObserver implements the observer interface, so both follow. MessageChannel takes the codec type as a parameter. SwitchCallback's tile branch casts to the request type and calls its success and error methods. The declarations themselves live in other files, and I still need to check that every use of the old member names, such as f, b, d and c on these types, is renamed too.

The test class has to move with the code. Job 6 builds an Observer and subscribes it with observeForever. Job 10 creates LiveData sources and subscribes to the mediator the same way. The tile test encodes and decodes through MessageCodec.INSTANCE and builds a TileRequest and a PlatformPoint.

The tests should pin down what the renames must not break. After job 6 runs, the removed observer sees the value set before the run and nothing set after it. Sources added through job 10 feed their values to the mediator's observer. Job 25 sends on the channel ending in "_7" with the list "overlay", PlatformPoint(1, 2), 3L. A null reply fails with "Unable to establish connection on channel", and a two-element reply fails with the "code: message" error.